Adapters and activities bind their data by passing the literal number 1 to setVariable. That only works as long as the generated id for the "bean" variable happens to be 1. If the generated ids shift, items go unbound with no error. Bindings should refer to the "bean" variable by name so they stay correct.

In SubProductAdapter's convert, the product item is pushed into the row binding with setVariable(1, item), and a comment claims id 1 holds the product. That id comes from the generated BR class, which assigns ids to variable names. Adding or renaming any layout variable can shift the numbering. When that happens, setVariable quietly returns false and the row keeps stale or empty data. The same hardcoded 1 appears across many adapters and activities, so they all need the same fix. Those include MainReserveListAdapter, ContractListAdapter, CartProductAdapter, SeatActivity, ApplyInvoiceActivity and others.

The fix is to import com.telderel.galleria.BR and use BR.bean, which names the variable instead of guessing its number. I could switch to typed binding setters, but some holders only expose a generic ViewDataBinding, so BR.bean fits everywhere. The checkbox logic around the call stays as it is. The stale "id 1" comment should be reworded to name bean. A test should check that setVariable returns true for each bound layout.